The lobby decoder has several small defects. Its shared singleton uses double-checked lazy initialisation without the memory-visibility guarantee that pattern needs. Tourney-cancellation messages for credited entries leave the entry amount and point-type placeholders unfilled, and OEM builds should say "Black Points" instead of "Ace Points". A missing "Beginner:" value can crash player parsing. Each game status's original subtype copies a default instead of the stored definition's subtype. Failures while building game statuses are printed and then swallowed. All of these should behave correctly, and failures should be reported to the caller.

The `getInstance` Javadoc says outright that `sInstance` is lazily created with double-checked locking but is not volatile. Without volatile, another thread can see a non-null reference to a `LobbyDecoder` that is not fully built. Declaring the field volatile is the standard fix, and it keeps the lazy pattern the rest of the class expects. I'll update the comment so it no longer describes the missing volatile.

In the `PoolTourney` cancellation branch, paid tourneys that are neither "Free" nor the other free entry type get the `TOURNEY_CANCELLATION_ACEPOINTS_CREDIT` text, and only `<TOURNEYID>` is replaced. The template probably also holds `<T_ENTRY>` and `<ACE_OR_BLACK_POINTS>`, so those tokens reach the user as raw text. I still need to check the lobby strings to confirm the exact token names. I'll fill the entry from `poolTourneyModel.getTourneyEntry()` and pick "Black Points" or "Ace Points" from the existing `isoem` flag. Chaining `replace` calls is fine here. A missing token just leaves the string unchanged, though a null entry value would throw, so the entry should be non-null on this path.

For the "Beginner:" field, `splitSecond` may return null when nothing follows the colon, and then `beginnerTourneyAvailable.equalsIgnoreCase("Y")` throws. Calling `"Y".equalsIgnoreCase(...)` instead treats null as false. I'll leave the raw value passed to `setIsBeginnerAvailable` as it is.

When building game definition statuses, `setOriginalSubType(gameDefStatus.getSubType())` reads the new object's subtype before anything sets it, so every status gets the default. The existing comment admits this. The intended source is `gameDef.getSubType()`. The catch block at the end of that routine, probably the same one, only calls `printStackTrace`, so a partial status list fails silently. I'll keep the stack trace and rethrow it wrapped in a RuntimeException, so callers see the failure. Callers that relied on it being swallowed need checking so that lobby processing does not now crash where it used to limp along.

Tests should cover four things. The cancellation message must hold no leftover placeholders in both the OEM and non-OEM cases. A player string with an empty Beginner value must parse without error. Original subtype must equal the definition's subtype. A malformed game definition must now raise an exception.